Error log lines for failed entrance checks are built through a different helper in each component (format, describe, appendMessage, buildMessage), so the same kind of message reads differently from place to place. The camera entrance button's "checkEnableEntrance failed! e=" log should be built the same way as the other entrance and loading failure logs.

In CameraEntranceButton, the catch around the enable check passes the exception and a TextBuilder prefix to ErrorMessages.format. The theme store button, its config task, the lock view load task and the webp manager all do the same thing with their own variants of that helper. Each of them is moving to PathHelper.join(prefix, e.getMessage()), so this button should move too, and then the ErrorMessages import can go. Control flow does not change: logError is still called, and onEnableChange(enable) still runs after the catch.

The main edge case is an exception whose getMessage() returns null. Whether join prints "null", prints nothing, or handles it in some other way depends on PathHelper and still needs a look. The new form also logs only the message and no longer passes the exception object. So if format added the exception type or cause, that detail is lost, probably on purpose so that every caller produces the same output. A test should throw from the theme store query and check that the logged text starts with "checkEnableEntrance failed! e=" and then contains the exception message. It should also check that onEnableChange is still called.